The component library tests leave two behaviours unchecked. First, the runnable that hands an intent to a messaging service: nothing confirms that the intent reaches `handleIntent`, or that the waiting task still completes when `handleIntent` throws. If that task is never completed, callers can wait forever. Second, the per-app data-collection setting: its default, the manifest metadata override, the stored-preference override, and the change event it publishes are all untested. I want tests that fix these behaviours in place. While in the file, the obvious local declarations can use `var`.

The existing dispatch test builds an anonymous `h` service whose `handleIntent` does nothing. It runs a `DispatchingCallback` completion against it and then checks three things: the shared log, the cache keys left after `then`, and `svc.finished`. That proves the callback path finishes the service. It says nothing about the runnable that actually carries an intent into the service together with a `TaskCompletionSource`. That runnable is the piece that matters when a handler misbehaves. If an exception in `handleIntent` skips completion of the source, whoever waits on its task hangs.

I will make the anonymous service record every intent it receives into `log`. It will throw `IllegalStateException` when the intent has no action. Then I run `DispatchRunnable` twice, each with its own completion source. The first uses the normal intent `i`. The second uses a bare `Intent` that makes the handler throw, and I assert that the exception propagates out of `run`. The final assertion then has four parts. The log must hold "h1p", "h2p", `i` and `bad` in that order, which shows both intents reached the handler. The cache keys and `svc.finished` stay as the existing test expects. Both tasks must report success.

So the expected contract is this: the runnable completes the source regardless of outcome and still rethrows. I pin both halves, because a version that swallowed the exception would hide handler bugs. A version that skipped completion would strand waiters. The trailing integer argument 8 is unclear to me. I pass the same value in both calls so it does not affect the comparison. Reusing `svc` means `finished` is shared state. Because the expected value remains a list holding only `i`, the runnable apparently must not add to it. That is worth confirming in the `DispatchRunnable` code before relying on it.

For `DataCollectionSettings`, I want the full precedence chain. A fresh instance for "app1" with no metadata and no stored value should report `dataCollectionEnabled` as true. Setting it to true again must publish nothing. Setting it to false must flip the field and publish exactly one event, whose payload is a `DataCollectionChange` with value 0. That 0 probably encodes the disabled state, and I will check that against the class. Capturing events through `pub::add` into a list keeps the publisher trivial.

The override cases come next. I put `firebase_data_collection_default_enabled` = false into the application metadata through Robolectric's package manager shadow, and a new instance must then read false. Then I write true under the same key into the original instance's `prefs` and commit it. The next new instance must read true, which shows the stored preference beats the manifest. This relies on `prefs` being reachable from the test and on instances for the same app sharing one preference store; both need a check. The metadata edit persists for the rest of the test. It also goes after the default assertion, so ordering matters.

The other edits are cosmetic. I replace explicit local types with `var` where the right-hand side names the type, and also for `before`. I add imports for `Bundle`, `DispatchRunnable`, `DataCollectionSettings` and `DataCollectionChange`. I leave the event list typed as `List<events.Event>`, because the payload field is read off it.